Sequences read from a CSV file do not always behave correctly once they are in the program: the Toolbox tools (translation, shuffling, search and export) can treat them as the wrong kind of sequence. A CSV row whose residues are nucleotides should become a DNA sequence, and any other row a protein sequence. Every tool should then handle it as that kind.

Today each CSV row is checked with RawSequenceImportPlugin.isNucleotide. The result picks the type name AlphabetTools.DNATYPE or PROTEINTYPE, and that name goes to the sequence factory's createSequence with the row's first column as the name. So the sequence's kind rests on a type name being mapped back to an alphabet. Other code does the same, for example PirWriter's RNATYPE-versus-DNATYPE test and the protein check in AdvancedSequenceSearchView. That odd PirWriter guard suggests the type names probably cannot be trusted to tell the alphabets apart.

I will stop going through names and give the factory the alphabet object itself. I get a builder from the factory, set AlphabetTools.getDnaAlphabet() or getProteinAlphabet() on it, then set the name and the residues, and finish it. A row with no residues still raises the existing ParseException before any of this runs.

For consistency the same switch is needed in ColorSpaceEncodingTools, ShuffleSequence (keep the input's alphabet) and TranslationToProtein (build the protein in the translator's output alphabet). Checks in the search view and PirWriter should compare alphabet objects instead of names.

A test should import CSV text holding both nucleotide and protein rows, then run the Toolbox actions on them. It should pin down that translation only acts on the nucleotide rows and gives protein output, and that shuffling keeps each input's alphabet.